When Android recreates the test overview screen, for example after rotation or after the process is killed and restored, the overview no longer has its result data and can crash or show nothing. It should come back showing the same overview as before.

At present, TestOverViewFragment takes an OverviewEntity in its constructor and stores it only in a field. onCreateView uses entity right away, reading entity.sectionOverviewEntityArrayList to build the SectionResultAdapter. When the system recreates the fragment, it does so reflectively and never runs this constructor, so the field is probably null and the adapter setup fails. The sibling fragments have the same gap: the result screen, the attempt list and the top scorers list are each getting their constructor values copied into the arguments Bundle.

I follow that same approach here. The constructor serializes the entity to JSON with Gson and calls setArguments. onCreateView then reads it back whenever arguments are present, so a freshly constructed fragment and a recreated one take the same path. I still set the field in the constructor. OverviewEntity also needs to survive Gson well, meaning its nested section list must round-trip, and that is worth checking. Reflective recreation also needs a no-argument constructor, which this class probably lacks and should get. A test should recreate the hosting activity and assert that the overview shows the same section results and marks.